The shared-preferences file name "MICENSUS_PREF" is typed out as a literal in several places: the fragment base class, the activity base class and MainActivity. The name should come from one shared definition, so that every settings read and write uses the same store and cannot drift apart.

Right now BaseFragment's getSetting and setSetting each call getSharedPreferences with the hard-coded string "MICENSUS_PREF". BaseActivity and MainActivity do the same. If the name is mistyped in one spot, or changed in only one spot, that caller quietly reads and writes a different file. Its settings then look lost, and nothing fails. The session layer already owns the app's preference storage, so I point every site at UserSessionManager.PREF_NAME instead of adding a new constant to BaseFragment or a utility class. I still need to confirm that PREF_NAME really holds "MICENSUS_PREF". If it holds anything else, existing users' stored settings would stop being found after an update.

BaseFragment needs the UserSessionManager import, and BaseActivity and MainActivity get the same substitution. The behaviour otherwise stays as it is: MODE_PRIVATE, commit, and getString with a default. A test should write a value through BaseFragment.setSetting and read it back through BaseActivity.getSetting, which shows they share one file. It should also check that a value stored under the old literal name is still readable.